The goods detail-picture screen (图文详情) has no test for a slow network. When a picture takes a while to upload, the goods' save may close the screen while the upload is still running. The save would then name a picture the server never received, and the shop's goods page would show a broken image. The wanted outcome: once a picture has been picked and saved, and the screen has closed, the server holds the picture that the saved goods names. A test should keep this behaviour from breaking again.

The goods test class already covers picking linked goods and similar flows, but nothing drives WeishopSetDetailpic through a pick followed by a save. The helpers I need already exist in WeishopStyleJobTest. pickFromAlbum touches a slot or add button, grants storage permission and hands back the album's picture. clockOn idles the main looper by 100 ms so that work a worker thread posts back gets delivered. Both are private, so I will make them package-visible rather than copy them. Copies would drift apart, and the two test classes sit side by side.

To make the upload slow, I need the server's existing "upload/image" handler so I can wrap it. The server has a route method for installing handlers, but probably no getter. So I read its "routes" map with ReflectionHelpers.getField and keep the original handler. I then install a wrapper that sleeps 1500 ms before delegating to it. That keeps the real upload behaviour, so the picture is still recorded in weixin.images, and the only change is that the upload is slow enough for an early save to finish first. A fake handler that never stores anything would not tell me whether the right file name arrived.

For setup, I log in through StartPath and add a micro-goods JSON object for shop S0001 and goods "G-detail" to the server. I build the screen with Robolectric.buildActivity and an Intent that carries GoodsId. I pick into the add button and wait until the content ViewGroup has one child. Then I tap getTitleRight and wait until the activity is finishing. Each wait condition calls clockOn first, so the main clock keeps moving while the sleeping upload runs on another thread. After that, I read the first infoImageVoList entry's fileName from the goods object the save wrote into, and assert that weixin.images contains "goods:" plus that name.

For edge cases, the overridden route and the added goods must not leak into other tests. I restore the original handler and remove the goods entry in a finally block, so this happens even when an assertion or await fails. If the save never writes infoImageVoList, the lookup throws and the test fails, which is the right result. I also need to check that getTitleRight is reachable from the test package.

The test pins one thing: by the time the screen closes, the picture named in the saved goods is already on the server. It does not care how the screen orders its work internally. The file needs imports for Intent, ViewGroup, Robolectric, Map and RetailServer.